The cart services don't build. In the add-to-cart service, events are posted through an unclear single-letter method on the event bus. Subscriptions are registered through another single-letter method. The API callbacks are written as onRetrieveDone/onRetrieveError, while the rest of the project is moving its listener contract to onSuccess/onError. The result is that adding to the cart can't be compiled or exercised.

I want the service to use the real event-bus, subscription and listener method names, in line with the sibling cart and order services. Its add-to-cart behaviour and the events it posts must stay exactly as they are.

Today this service handles adding to the cart. If no customer is logged in, it posts an OrderEvent with code 201 and the message "Log in is required", then returns. Otherwise it either creates a new order directly or fetches the user's last order. A fetched order counts as the cart only when its status is "pending". When the cart is reloaded, the old order is deleted first, and the order is recreated only after that delete succeeds. All of this goes through calls named EventBus.getDefault().c(...) and subscriptions.a(...). The callbacks are overrides named onRetrieveDone and onRetrieveError, both on the anonymous ApiListener instances and on the service itself, which implements ApiListener<Order>.

The single-letter calls are the core problem, and their origin is unclear. The event bus publishes with post, and the subscription container is added to with add, so these are the names the code has to use. The sibling services need the same fixes. RemoveFromCartService, OrderUpdateAttrService and UpdateCartItemService also switch their launch call from a() to start(). UpdateCartItemService additionally turns EventBus.a() into getDefault(). Separately, the listener contract itself is being renamed to onSuccess/onError. UpdateCartItemService used yet another name, onRetrieved, so I suspect the interface and its call sites in ProductManager need a look to confirm they now declare and invoke onSuccess and onError. If I renamed only the overrides here, the @Override annotations would fail against the old interface. The reverse mismatch would fail the same way.

I could keep the old callback names and adapt the interface to them. Settling every implementer on one pair of names is cleaner, though, and the sibling services are all converging on onSuccess/onError, so I follow that. I'm deliberately not restructuring the flow. This is a naming fix, and any behaviour change would be mixed into it.

Edge cases should come through untouched. In the service's own onSuccess, a null order posts nothing but still calls unsubscribeAll. A non-null order posts code 200 with "Add order successfully". onError logs, posts 201 with "Add to cart error : " plus the error, and unsubscribes. In reloadCart, a failed delete posts the same 201 message and leaves the old cart in place. A failed fetch posts "Can not get cart information error: " plus the error. The Log.e text still says "onRetrieveError". That is only a log message string, so I can leave it.

A test should mock ProductManager and check what lands on the EventBus for each path. It needs to cover login missing (201), a pending versus non-pending fetched order, a successful create (200 with the order attached), and a null create result (no event). It should also cover a delete failure, where createOrder must not be called. Finally, it should confirm that subscriptions are added and released where the code calls unsubscribeAll.